With a PIN stored, the app lock home can be opened from the menu without entering the PIN. The lock home should ask for the PIN on every opening and only show itself after the right PIN is entered. The one exception is right after a PIN is first created.

Today AppLockMainActivity builds its pager as soon as it is created, whoever starts it. The menu's App lock entry therefore reaches the lock home directly even when LockConfig holds a password. I am gating onCreate. It reads the application's unlock-passed state and clears it at once, so a pass counts for exactly one opening. If there was no pass and a password exists, it starts LockSplashActivity, which picks the check screen, and finishes before setContentView. I could have patched each caller instead. Putting the gate in the lock home covers every entry point, including notifications.

The catch is NumberCreateActivity. On a first PIN it sets the lock activated and then starts AppLockMainActivity. By that point the password is stored, so the new gate would bounce the user straight back to a check. To avoid that, it must set unlock passed to true before starting the home. With change_flag it only finishes, so that path stays as it is.

AntivirusApplication needs a getter for the flag. The existing test that builds AppLockMainActivity with a password set must set the flag too. A new test should go from the menu to the gate to the splash screen and then the check. It should show that a wrong PIN opens nothing, that the right PIN shows vp_main, and that a second menu tap asks again.